The callback overrides for HTTP responses (processData, onFinish, onFailed) name their parameters differently across classes: requestCode, actionCode, id, load_flag, isSuc, msgSuceess, paramBoolean and so on. Use one consistent set of names everywhere so readers see immediately what each argument means.

In ChooseAddressActivity, processData takes (T object, boolean result, int requestCode), and onFinish and onFailed take int requestCode, passing it to super. Other classes spell the same integer as type, actionCode, id or load_flag. The boolean is called result, isSuc, msgSuceess, paramBoolean or isFromCache, and one Javadoc even describes it as a cache flag, which probably no longer matches. Nothing is broken. The problem is that the same request identifier reads as something different from one file to another.

I'm settling on (object/result, success, type), since several activities already switch on type. For this class the change is only renaming requestCode to type in the three overrides and in the super calls. processData never reads the int here, so no logic changes. Because Java parameter names don't affect overriding, behaviour stays the same. Compiling is the real check, plus a quick look for any leftover uses of the old names.